In the sleep-data upload inside SmsLoginActivity, the date sent as "dateString" is held in a one-letter local variable named `s`. The name says nothing about the value, so the normalization step is hard to follow. Readers should be able to see at a glance that the value is the compact, dash-free date, with no change in behavior.

For each sleep record, the loop reads `sleepDataTable.getDateStr()` and copies it into `s`. If the string contains a dash, it strips every dash with `replace("-", "")`, so a value like yyyy-MM-dd becomes yyyyMMdd. It then puts that under "dateString", with the BLE hex string beside it, and appends the object to `jsonArray`. The comment already explains the intent, but `s` does not. Renaming it to `compactDate` makes the variable describe the yyyyMMdd form being sent.

I only rename the variable. I am not restructuring the logic, for example by dropping the `contains` check, even though `replace` on a string with no dashes returns an equal string anyway. That keeps this a zero-risk readability edit. Dates that already have no dashes still pass through unchanged. The variable is local to this try block, so nothing else needs to change.